Rotating the device while the surplus description screen is open stacks a second description fragment on top of the one the system restores, so the screen shows duplicated content. After rotation or any other recreation, the screen should show exactly one description fragment, the one restored with its state.

Right now onCreate in SurplusDescriptionActivity always builds a fresh DescriptionFragment, gives it the intent extras as arguments, and adds it to R.id.fragment_content. On recreation, such as rotation, the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second one beside it. It also leaves filterOptionsFragment pointing at the new copy and not the restored one.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll take the restored instance with findFragmentById on R.id.fragment_content and cast it to DescriptionFragment, so the field still refers to what is on screen. Using setRetainInstance would still leave the duplicate add in place, so that alone does not fix it. The restored fragment keeps its original arguments, so null extras behave as before.

A test should rotate the activity and assert that the container holds one fragment and that filterOptionsFragment is that fragment.